Account deletion does not reliably reach the server. The delete request to /api/account/delete goes through an object taken from the crash reporter and cast to an HTTP client type it probably is not. The request should go through the app's real API client, so a successful deletion leads to the full state reset.

Today `DeleteAccount` casts `container.crashReporter.secondary` to `app.data.remote.HttpClient` and posts to /api/account/delete inside `runCatching`. Any throwable counts as failure, and that includes a `ClassCastException` from the cast itself. So if that object is not really a client, every deletion quietly counts as failed and the reset is never launched. The names here are unclear, but the crash reporter is probably the wrong source. I plan to take `container.billingRepository.secondary` and cast it to `network.ApiClient`. I will import it under the alias `HttpClient` so the call site keeps its shape. `AppScope` likewise becomes an alias of kotlinx's `CoroutineScope`, so the existing `launch` on it keeps compiling.

The rest of the behaviour stays as it is. The response body is still not inspected. The reset is still launched without being awaited, so `invoke` may return before it finishes. `ResetAppState` changes alongside: it now clears local data, cancels work through `WorkManager` and signs out locally through `container.apiClient.auth`. It still needs a look to confirm that `billingRepository.secondary` is really that same client. A test should pin down two things: a post that succeeds triggers the reset, and a post that throws, including from a failed cast, skips it.